The streaming app lacks three things. When it crashes, the next start looks normal and the operator has no report to pass on. There is no clean way to leave: closing it can keep the table's match open and the stream running. There is also no in-app update. I want the next start after a crash to show what happened, let the operator copy the report, and reopen on its own a limited number of times. I want a confirmed exit that ends the table's active match, stops streaming and leaves. Updates should be offered, but never during a live stream or while a dialog is open.

Right now onCreate, after installing AppText and initializing the diagnostics, loads the stored configuration and picks between showSignIn and showPlatform. Nothing records an uncaught exception, so a crash loop looks like a blank restart. The platform screen is just the status line over the web page. The only way out is the system back or recents, which never tells the server that the table is done. Updates come from outside the app, with no coordination with the streaming service.

For crashes, I install a default uncaught-exception handler once per process, guarded by a companion flag. It saves the thread name and error through CrashReportStore and then passes the error to the previous handler, so normal crash behaviour stays intact. On start, a stored report takes priority over both sign-in and platform. The recovery screen shows the report and offers a copy-to-clipboard button and a "try opening again" button that clears the store and calls recreate. An automatic countdown runs on recoveryHandler through CrashReopenRunnable, starting from 3 and held in a Ref.IntRef. It only runs while automaticCrashReopens is below AUTOMATIC_CRASH_REOPEN_LIMIT (2). That way a persistent crash stops looping and waits on the operator. The counter lives in the companion so it survives recreate but not a new process. onDestroy removes the handler's callbacks so a pending tick cannot fire on a dead activity.

For exit, the platform screen gets an Exit button at the bottom. It opens a confirmation AlertDialog, which I keep in exitDialog. On confirm, a background thread calls AppExitApi.abandonActiveMatch with the table's configuration. A failure is only logged, because a network problem must not trap the person in the app. Then, on the UI thread, I stop StreamingService and call finishAndRemoveTask.

For updates, AppUpdater takes three callbacks plus styleDialog. canOfferAppUpdate is true only when the activity is resumed, the current updateScreen (sign-in column or platform root) is shown, the exit dialog isn't showing, and StreamingStateBridge.lastState is not STARTING, STREAMING or STREAMING_NO_AUDIO. prepareForAppUpdate stops the service before the installer opens. resumeAfterAppUpdate restarts streaming only if a configuration still exists, for the case where the installer is cancelled or fails. The updater is told on onResume and also on onWindowFocusChanged with focus, because a dialog or the installer can take focus without pausing the activity. checkForUpdates is public for the help tab. I could pass bound references like ::canOfferAppUpdate directly. Instead I reuse the existing reference classes and make them plain internal classes holding a MainActivity. As private top-level classes they can't be constructed from MainActivity's file at all, and an unchecked receiver cast buys nothing.

Because updater.check() now runs on every start, the sign-in test that asserted no request file was written has to change. It should only assert that no provisioning request was made. The other outgoing requests probably come from the update check, and I should confirm that.

The tests should cover two flows. For exit: with a saved configuration, tapping Exit and confirming finishes the activity, records the exit call with the table's credentials on the test server, and stops StreamingService. For a stored crash: the recovery title and a report beginning "Thread: main" with the message appear, and copying puts the report on the clipboard. After idling three seconds the store is cleared, automaticCrashReopens is 1, the old activity is destroyed, and the recreated one shows sign-in. I'd also like a test that no countdown runs once the limit is reached.